The Gems screen, like the main screen, extends an unclearly named support class `d` and attaches its toolbar through an equally unclear `a(toolbar)` call. It should build against the standard appcompat library as a normal AppCompatActivity whose toolbar serves as the action bar, with the screen's behaviour left unchanged.

At present, Gems extends `android.support.v7.a.d` and ends its setup by calling `a(toolbar)`, presumably to install the toolbar as the support action bar. These names say nothing about what the code does, and they tie the screen to a support package of unclear origin. MainActivity follows the same pattern and is getting the same treatment. The alert dialog `c` is also being moved onto `AppCompatDialog` and the appcompat `R.attr` resources. The fix is to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, which is the documented API.

I am keeping the `android.support.v7.a.c` import, because the dialog class still lives in that package and Gems probably uses it for an alert. The rest of Gems, including the seek bars and the StartApp ads, stays as it is. A test should check that the Gems screen launches, that the toolbar is its action bar, and that its menu items still appear.